The top bar's left text button and right-side container fail to bind, because the view IDs looked up in TopBar no longer match the IDs used in the title bar layout. Text set on the left side or clicks on the right side silently do nothing. The left text and right container need to work again.

In its inflate/setup code, TopBar resolves its child views with findViewById. The title already uses R.id.title_bar_text, but leftText still looks up R.id.topbar_left_text and right looks up R.id.topbar_right. Going by the naming, the layout has probably moved to a title_bar_* scheme for these two views. If those IDs are not in the inflated layout, findViewById returns null, and any later call on leftText or right either throws or is guarded into doing nothing. I will point leftText at R.id.title_bar_left_btn and right at R.id.title_bar_right_layout. This is better than renaming the layout back, since other screens may already use the new IDs.

The lookups for left, leftImg, rightImg, rightText and divider keep their topbar_* IDs. I still need to confirm that each of them exists in the same layout. The cast to TextView also needs checking: title_bar_left_btn has to be a TextView or a subclass such as Button. A test should inflate TopBar and assert that leftText and right are non-null. It should also check that setting left text and a right click listener takes effect.